The app detail load callback keeps its boolean under the name forceReload, but the value it receives is really the "on top" flag, which it hands to updateLastUpdated. The misleading name invites wrong assumptions about caching. Names should match what the values mean, with behaviour unchanged.

Today AppDetailLoadCallback stores its flag as forceReload. However, loadDetail builds it from its onTop argument, and onLoaded passes that flag to updateLastUpdated, whose parameter is itself named onTop. The name describes a caching choice the callback never makes. The list callbacks have the same mismatch. The related loadDetail parameter is also called forceReload, yet true maps to an expiry of 0. The list and product comments say -1 accepts a cached copy of any age, but in AQuery 0 accepts a cached copy of any age and -1 always asks the server, so the name is backwards there too.

I am renaming the field to onTop and the loadDetail parameter to useCache rather than flipping the logic. Callers such as the first loadDetail(true, true) depend on the current request behaviour. The order stays the same: base callback, then updateLastUpdated, then bindDetail. Other callers of loadDetail probably need a look. A test should pin that updateLastUpdated receives the value given as onTop and that bindDetail runs last.